The `onBindData` overrides across our adapters name their fourth parameter inconsistently: `extra`, `flags`, `distance`, `index`, `j`, and even `position`. That misleads readers about what the value is. We want one accurate, uniform parameter naming in every adapter so the binding code reads correctly.

In this activity the favourites adapter overrides `onBindData(context, index, item, extra, holder)`. The fourth argument is called `extra`, and the name says nothing about what the base `QuickRecycleViewAdapter` passes there. Other adapters override the same method and call that slot `flags`, `distance`, `index` or `j`. In a couple of places the slots are swapped, with the position in the fourth slot and another name in the second. As far as I can tell from the base adapter's usage, the fourth value is the item layout id. So I'll call it `itemLayoutId` everywhere, and call the second parameter `position` where it was misnamed.

Renaming a parameter in a Kotlin override is purely cosmetic: positional dispatch is unchanged. Here the body never reads the fourth argument, so no body edits are needed in this file. In files whose bodies referenced renamed parameters, such as `t` becoming `item`, those uses must change too. A test can only confirm that binding output stays identical, with the same title, place and years text.